The generated bean classes name their injection suppliers in ways that do not match the fields they fill. In WorkerPoolRegistry_Bean the supplier called `config` writes the private field `configInstance`. This makes the wiring harder to read and check. Supplier names should line up with their target fields.

Right now WorkerPoolRegistry_Bean holds a `config` supplier. It is a FixedValueSupplier wrapping an InstanceProvider for Instance<Config>. In `create` it is injected and then written reflectively into `configInstance` on WorkerPoolRegistry. The other supplier, `executionHolder`, already matches its field name. So the one outlier is `config`. It also hints that it yields a Config when it actually yields an Instance<Config>. I will rename it to `configInstance` and update the single place in `create` that uses it. The reflective write already targets "configInstance", so that string stays as it is, and behaviour does not change.

QuarkusWorkerPoolRegistry_Bean has the same `config` supplier writing into the inherited `configInstance` field, so it gets the same rename. This is part of a wider naming cleanup, and other beans such as Wiring_Bean get similar treatment. A test only needs to confirm that both registries still get a non-null `configInstance` and `executionHolder` after creation.